The dialog choice listener for order screens still calls helper methods under names that the rest of the app no longer uses. Callers elsewhere have moved to the current names of the Firestore helpers, the list adapter and the server-call callback. This listener has not, so the project is inconsistent and probably will not build. The listener should reach the same helpers under their current names. Its behaviour must stay the same: showing all assigned orders, requesting a refund or settlement, deleting the temp order when an order is accepted, and merging status updates into the customer's order documents.

The listener handles several dialogs on the order screens. In the assigned-orders case it empties the adapter with clearItems() and then adds every order from orderMap, so a filtered view is replaced by the full list. The cancel path calls ServerApi.checkOrderStatus with "refund", and the prepared path calls it with "settlement". Both pass an ApiResultCallback that carries the activity and an integer tag, 13 and 15. In the status-update path, an "Accepted" status sets notPaid and acceptedAt and then calls a method named b() on the wagonTempOrders document reference. What b() does is unclear from its name. After that, the same updates map goes to mergeChildDocument for the user's activeOrders and orders subcollections, to mergeDocument for wagonActiveOrders, and to mergeNestedDocument for the owner's store order.

The other callers now use different names. One listener deletes a wagonActiveOrders document with getDocumentRef(...).delete(). AboutBusiness uses fetchSubdocument for a user subcollection document. The same listener iterates adapter.getItems() as ListItem rows. This file still uses the old names. The fix is to switch it over: clear() instead of clearItems(), TaggedCallback in place of ApiResultCallback with the same activity and tags, delete() in place of b() on the temp-order reference, and mergeSubdocument in place of mergeChildDocument for the two users/{id}/{collection}/{key} merges. I could keep the old names as aliases in the helpers, but that leaves two names for one operation. The other callers have already committed to the new ones, so I'll follow them.

Arguments and their order stay the same on every call, so the paths written to should not change. The tags 13 and 15 need to stay exactly as they are, because the callback probably switches on them to decide what to do with the response. The three-level mergeNestedDocument call and the mergeDocument call keep their names here. I need to confirm that mergeSubdocument takes the same five arguments as mergeChildDocument did, with the same merge semantics. I also need to confirm that clear() only empties the list and does not reset other adapter state. I should also check that getDocumentRef returns a reference whose delete() is what b() stood for here.

The result should be checked at two levels. The project must compile. Accepting an order must still remove the wagonTempOrders entry and write the same fields to all four order documents. The refund and settlement requests must still reach their callbacks with tags 13 and 15. Showing all assigned orders must still end with exactly the orderMap contents in the adapter, with no duplicates.